When a user picks a point on the origin map and reverse geocoding finds no address for it, the app treats the lookup as successful. It keeps whatever street name it had before, which may be null, and may offer or store a meaningless origin. A point with no address should not become the origin. The origin should stay empty and no "approximate location" confirmation should appear. Without this, a blank or stale street name can leak into the route search.

In the map fragment, `localizacion()` reverse-geocodes the clicked point into `nombreCalleGPS`, keeping only the text before the first comma, upper-cased. `errorLocalizacion` is set to 1 only when an `IOException` is thrown. If the geocoder returns no address at all, nothing flags a failure and `nombreCalleGPS` keeps its previous value, possibly null. The caller then probably goes on as if a street had been found. The cause is that an empty result is not counted as an error. The fix is to add an else branch to the address check that also sets `errorLocalizacion=1`. That way the "no address" path reuses whatever handling already exists for a failed lookup, and I don't add a second, separate route. The method's doc comment should now say that no address found counts as a failed lookup.

How the caller reacts to `errorLocalizacion` still needs a look. The test I want says that after the wait message clears, no dialog message is showing and `ComoLlegoCalles.origen` is still the empty string. If the existing error path instead shows some message, this test will tell me.

On the test side, the existing map test's steps for opening the origin picker and waiting for the `GoogleMap` move into a shared helper, `mapaOrigen()`. Both tests can then click the map. The existing test keeps the `Direccion` shadow and its "SAN JUAN 1500" expectations. The new test, `aPointWithNoAddressIsNotTaken`, runs without that shadow, so the geocoder probably returns nothing. It clicks the same coordinates, waits until `Pantalla.mensaje()` is no longer "Espere por favor...", then asserts that the message is null and the origin is empty.